The analytics event-register calls each go through their own hand-written closure class, one per request body type, to make the POST. Only the body differs between them. This is hard to read and easy to let drift. They should use the backend client's ordinary POST path instead. Error reporting must stay as it is, and non-success statuses must still surface as a plain BackendError.

Today each of the three postEventRegister overloads builds a BackendClientPostClosure2 that sets the body: a string map, server key-values, or rental search conditions. Each one then hands this, url, block and an empty accepted list to its own closure class, AnalyticsEndpointsPostEventRegisterInlinedPostDefaultClosure1, 5 or 3. The result is piped through tapLeft with a matching partner closure. Every overload follows the same flow and differs only in type, so these wrapper classes add nothing. I'll call post<Unit, Unit>(url, emptyList(), block) directly on the client. Other endpoint objects are moving to the same shape, so this keeps things consistent.

I keep the tapLeft closures (2, 6 and 4) as they are, so failure handling stays unchanged. The empty accepted list has to stay. Its meaning is that any non-success status becomes a plain BackendError and the API error payload is never parsed. I also need to get the type-argument order right: here both are Unit, but elsewhere in the project the response type comes first. Once nothing references the old Closure1, 3 and 5 classes, they probably should be deleted, but I'll check for other users first. A test should pin down that each overload sends its body, that a non-success status yields a BackendError, and that tapLeft still fires.